The filename helper in com.velledex.cache.util does not compile. It imports and refers to the header type enum as HttpHeaders$HttpHeaderType, and javac cannot resolve that name. The file must build against the HttpHeaders class, and how filenames are worked out from a response must not change.

UrlFilename reads the Content-Disposition header from an HttpResponse. It looks the value up, then wraps the header line in a ContentDispositionHeader to get the filename. It names the enum constant as HttpHeaders$HttpHeaderType.CONTENT_DISPOSITION, and the import uses the same form. HttpHeaderType is a public enum nested inside HttpHeaders. Java source has to name it with a dot, so the dollar form fails to resolve and the file does not compile. I will import com.velledex.web.http.HttpHeaders.HttpHeaderType and use HttpHeaderType.CONTENT_DISPOSITION directly. I could import HttpHeaders and write the qualified name instead, but importing the nested type is shorter, and CacheEngine and SessionResourceValidator are being fixed the same way.

The logic stays as it is: the null checks on the response and its headers, and the else branch that handles a missing header. CacheEngine still imports MoboLogger$LOGGER_SOURCE, so that probably needs the same fix, and the rest of the project should be searched for other dollar-form names. The real test is that the project compiles. A unit test should also show that a response whose Content-Disposition header gives a filename returns that filename.